Screens and services import `ResponseCallback` from several different packages: `http.api.request.callback`, `http.client.api.callback`, `net.api.request.callback`, `network.http.api.callback` and others. The callback `ApiRequests` uses should have one home. Every caller should import it from that one place so the code compiles and reads the same way everywhere.

This class imports `ResponseCallback` from `com.weldelia.dudubusapk.http.api.request.callback` next to `ApiRequests`. Across the project the same simple name is pulled from at least six package paths. That means either several near-duplicate interfaces exist or some imports point at packages that no longer resolve. I am settling on a single interface in `com.weldelia.dudubusapk.net.http.api.callback`. It is generic over the response type, has `onResponse`, and has a default no-op `onError(String, Exception)`. I am not keeping one of the old packages or adding forwarding aliases, because that would keep the split alive.

In this file only the import changes. Anonymous callbacks here should still compile. They probably override `onResponse`, and `onError` too if they already had one, but I need to check that any `onError` override matches the `(String msg, Exception error)` signature. After that, every caller and `ApiRequests` itself need to reference the new package, and the old interfaces can go. A build of all modules is the real test that no stale import remains.